SkuItemPriceAdapter finds its layout and its child views through raw integer resource ids such as 2131493038 and 2131296559. Nobody can tell which layout or view each number means, and the numbers break quietly whenever resources are regenerated or reordered, so the wrong view or a crash can follow. The adapter should refer to its layout and views by their resource names so that the code reads clearly and keeps working as resources change.

At present the adapter's constructor passes the literal 2131493038 to BaseQuickAdapter as its item layout. In convert, seven helper.getView calls take literal ids to reach the image, title, price, count, item layout, return status and SKU type views. The numbers say nothing about what they point to, and they are only correct while the generated resource table stays unchanged.

Each literal should become its symbolic constant. The layout becomes R.layout.item_sku_item_price. The views become R.id.bill_goods_item_image, bill_goods_item_title, bill_goods_item_price, bill_goods_item_num, bill_goods_item_layout, bill_change_status and bill_goods_item_skuname, and the file needs an import of com.zenvidex.app.R. I take the names from the matching lookups in BillDetailActivity's ViewHolder binding, which uses the same numbers for the same bill_goods_item views, so the mapping is consistent across the project. A second option would be a local table of named constants, but that keeps the fragile numbers and only adds another place that can drift out of sync. Using R also lets the compiler report a missing id at build time.

The binding files and the other adapters still holding literals need the same import and replacement. After the change I should confirm that each name exists in the layout, and in particular that item_sku_item_price really contains all seven ids. A check that inflates the item and binds one ProdDetail should show every view resolved with the expected type. The ShapeImageView cast especially needs a look. Behaviour should stay the same.